The offline-message detail result IQ, like its sibling IQ classes, is written against Smack types with unclear single-letter names: ap, g.r, packet.d, packet.g and packet.h, with the constant g.c as the IQ type. Nobody can tell what these are without digging, and the code does not match the ordinary Smack API the rest of the team expects. The class should use Smack's standard, readable types for IQs, IQ types, messages, exceptions and message parsing. Its behaviour must not change: it is still a result IQ, and it still collects the same parsed messages.

Right now the class keeps its parsed messages in an ArrayList of h. getType returns g.c. parseIQ returns d, declares ap as a thrown exception, and hands each "message" element to r.parseMessage, casting the result to h. Read against the usual Smack API, these names most likely map as follows: d is IQ, g is IQ.Type with c being RESULT, h is Message, ap is XMPPException, and r is PacketParserUtils. The logic itself is fine. The only problem is that the names hide what the code does.

I'll switch the imports and signatures to IQ, IQ.Type.RESULT, Message, XMPPException and PacketParserUtils.parseMessage. I'm doing a one-to-one rename rather than reworking the parsing, because the behaviour is correct and a plain substitution is the lowest-risk route. I'll keep the explicit cast to Message, since I don't want to depend on the exact return type of parseMessage. According to its comment, parseIQ clears the messages list before parsing, and I leave that as it is. The overrides only compile if XingeIQProcotal, and the provider interface behind parseIQ, declare the same return type and checked exceptions, so I still need to check those.

This isn't a one-file job. OfflineMsgResultIQ, OfflineResultIQ, OfflineMoreMessageResultIQ, AlertDetailResultIQ, UserJidResultIQ and the roster and room-store result IQs use some of the same aliases, and they need the same renaming in the same change so the build stays consistent.

A test should pin down three things. getType returns IQ.Type.RESULT. Parsing a reply with several message elements yields Message objects in document order. Parsing twice on the same instance does not keep the messages from the first parse.